On the "My" screen, tapping the "my activities" entry always opens the order-detail page, whatever kind of user is logged in. Staff (waiters) should keep seeing the orders they served. Members should land on a page listing their own activities instead, since the order view means nothing to them.

Right now the click handler for rl_myFrag_myhuodong sends everyone to MyOrderDetailActivity. That page only makes sense for staff. The login info saved under the "loginUserInfo" key as a PassLoginVo already carries getWaiterStatus, and a value of 1 marks a waiter. So I can branch on it at click time: waiters go to MyOrderDetailActivity, and everyone else goes to a members' activities screen, MyHuodongActivity in the my_acts package. I read the stored object at the moment of the click and don't keep a field for it. That way the choice follows whatever user is logged in now, even if the fragment outlives a login change.

If the stored object is missing, the user falls back to the member screen rather than the staff one. That seems the safer default for an unknown role. The new activity probably needs its own class and a manifest entry, and both still need checking. A test should pin down the mapping: waiterStatus 1 opens the order page, any other value or no stored user opens the activities page.